The sprite and effect classes refer to the same shared pieces under different, confusing names. The scene overlay reads a tick counter from the state machine and a field called `actionState`. It calls a "jitter" helper that other classes call "abs", and it reads a pickup's value as `amount`. The sprite list calls its foreground layer "overlays" and its spawn calls "addOverlay" and "addSprite". This makes it hard to tell which layer an effect lands on, or which counter drives an animation. The overlay and its sibling enemy and boss classes should use one consistent set of names. Gameplay and visuals must stay exactly as they are.

The overlay's `update` first calls `startTimers`, although that call runs every frame, so it really advances the timers. It then drives a small state switch on `actionState`. State 3 is set by `setRoute`, state 5 by `onOffset`, and state 2 after the tick passes 15. Bobbing is paced by `StateMachine.tickCount` modulo 10 in `update` and by another modulo in `draw`. Particle offsets come from `GameCanvas2.jitter(rand.nextInt() % 25)` and `% 35`. Pickup values are read from `sprite.amount` and shown in a label, passed to each `Orbiter`, and written out with `strings[0]`. Foreground effects go through `SpriteList.addOverlay` and `SpriteList.overlays`.

None of this is wrong behaviourally. The problem is that the names drift between classes that share the same base and helpers. `Enemy` wraps the identical random-offset expression in `GameCanvas2.abs`, while this class and `BossCharacter` use `GameCanvas2.jitter`. This file's own `draw` already uses `GeoUtils.abs`. `startTimers` reads as a one-time setup call but is a per-frame step. `overlays` and `addOverlay` hide the fact that there are front and back layers, with `addSprite` being the back one.

I'm aligning on one vocabulary across the overlay, `Enemy`, `BossCharacter` and `EffectSprite`:

- `tickTimers` for the per-frame call
- `Game.frameCounter` for the global frame tick
- `state` for the state byte
- `score` for the pickup value
- `SpriteList.spawnFront`/`front` and `spawnBack` for the two layers
- `GeoUtils.abs` for the offset helper

I could keep the `GameCanvas2` helpers as thin aliases. But two names for one operation is exactly the confusion being removed, and `GeoUtils.abs` is already used right here. So I'm consolidating on it rather than adding another wrapper.

The risky spot is `jitter` → `GeoUtils.abs`. The argument `nextInt() % 25` can be negative, and the offsets (`idX - 12 + …`, `idY - 30 + …`) only make sense if the helper folds that to a non-negative value. `Enemy` already uses an `abs` there. I still need to confirm that `jitter` really returned the absolute value, so the particle spread doesn't shift.

Likewise, `tickCount` and `frameCounter` must be the same per-frame counter. Otherwise the bob cadence, set by the modulo 10 test and the one in `draw`, changes speed. `amount` and `score` must be the same field on `GameSprite`, and `actionState` and `state` the same inherited byte. Otherwise `onOffset` and `setRoute` would write a different variable than `update` switches on. Every caller of the old `SpriteList`, `GameSprite` and `StateMachine` names across the project needs updating too, including files I'm not editing by hand in this pass.

For verification, a test should check several things:

- Calling `setRoute` puts the overlay into state 3 and adds one orbiter per point to the front list, each carrying that sprite's score.
- `onOffset` moves it to state 5.
- The tick path in state 1 returns it to state 2 once the tick passes 15.
- Particle positions stay within `idX - 12` to `idX + 12` and `idY - 30` to `idY + 4`, never left of or above the base offset.
- Bobbing starts only on frames where the frame counter is a multiple of 10.